The error-book screens (exercise wrong cards, simulated-exam wrong cards, wrong-question detail, and both delete actions) still send their requests to the training server using plain http URLs. The rest of the app is being moved to https for the same server, so these calls fall out of line with everything else. They may also stop working wherever cleartext requests are refused. All five error-list requests should reach the same paths on the same server over https, with unchanged request bodies and response handling. Users should see no other difference in behavior.

In ErrorListModel every request is a direct sendPost call with a full URL literal. The calls cover getExerciseWrongCard, getSimulateWrongCard, getExerciseWrongDetail, deleteWrongCard and deleteWrongCard2. Each literal starts with the http scheme. The request objects are built just before each call: uid, page and pageSize for the lists, wrongId for detail and delete, and answerId for deleteWrongCard. Each call passes an anonymous HttpHandler. None of that depends on the scheme, so the only thing to change is the scheme prefix in each literal.

I could pull the host into a shared base-URL constant, perhaps on BaseModel, since every model repeats it. That would be tidier, but the same scheme switch is already being made literal by literal across QuestionModel, CollectModel, EvaluateModel, LawModel, EntraceEduModel, SignModel, MoreModel and more. A refactor in just this file would make it the odd one out, and it would widen the review. I'll keep this to a string edit on the existing literals and leave centralising the URL as a separate job. Paths, request fields and handlers stay as they are.

The main risk is missing a literal. This file has five, and other models still need the same edit, so I should search the whole project for remaining http-prefixed URLs to this server, not rely on memory. Whether the HTTP layer behind sendPost handles https without extra setup (certificates, client config) is outside this file, and I still need to check it. For testing, I want a check that every URL passed to sendPost from ErrorListModel starts with https and keeps its original path. I also want a project-wide check that no http literal for this server is left, plus a manual run of the error list, detail and delete flows against the server.